The clients remote data source says it returns a resource holding a list of client response models, but each call hands back the raw API response wrapper. Callers then get a type that does not match, and the edit flow treats its result as a single client. The data source should give back the plain client list for every call, with an empty list when the server sends none.

Right now getClients, getClientById, addClients and editClient each return whatever safeApiCall produces around the ClientsApiService call. That is a Resource of the endpoint's response body, which probably wraps the clients in a clientList field. So the declared Resource<List<ClientResponseModel>> does not match what is returned, and the repository has to guess the shape. The repository's editClient even wraps its result in listOf as if it were one client. I want to unwrap in the data source with the shared convertData helper and take it.clientList.orEmpty(). That keeps the wire wrapper inside the remote layer, so the repository only deals with lists. A null or missing clientList becomes an empty list, not a null that later code would have to check.

The repository then changes with it. Every client-list method, editClient included, maps the list with toDomainModel. editClient still sends a one-element list because the sync endpoint takes a list body, and it now reads a list back. I still need to check how convertData treats non-success resources. I expect errors and loading states to pass through unchanged, but that needs confirming. Tests should cover three things: each method returns the inner list, a null clientList yields an empty list, and a failed call keeps its error.